Several screens, this one included, call hideView and showView on views, but those imports don't resolve to the visibility helpers that exist, so the code won't build. These calls should reach the shared show/hide helpers, and their current visibility behaviour must be kept.

Right now this file imports hideView and showView as if they were top-level functions in the newsearchv3.utils package. The only helpers there are static methods on the Java class ViewVisibilityKt, and they are named hide and show. So the imports point at nothing. The same broken pair of imports sits in several other holders and views. I'll rename the Java methods to hideView and showView and import them as static members through ViewVisibilityKt. Every call site keeps its existing name, and no body changes. The other way would be to rename each call to hide and show. That spreads edits across many files, and a bare hide would read ambiguously next to classes that have their own hide methods.

Behaviour has to stay exactly as it is. hideView ignores null and only changes a view whose visibility is 0 (VISIBLE), so an INVISIBLE view stays INVISIBLE. showView ignores null. A test should cover these cases. After that, the whole module needs to compile with every importer updated.